Broad catch blocks in coroutine code swallow coroutine cancellation. In the share screen, if the image-save coroutine is cancelled, the user still gets a "图片保存失败" toast and an error log. Cancellation should propagate normally instead of being reported as a failure.

In MyShareAct the image-save work runs in a coroutine that catches every Exception. The catch block dismisses the progress dialog, logs "图片保存失败" and shows a toast. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled, for example because the screen goes away, this block treats the cancellation as a save error. That swallows the signal structured concurrency depends on and shows a misleading failure message. The API call helpers have the same pattern, since they catch Throwable and turn it into a ResponseResult.

The smallest fix is to rethrow a CancellationException at the top of the catch and leave all other handling as it is. I could narrow the caught types instead, but IO and bitmap errors are too varied for that. A test should check that cancelling the save job produces no toast and no error log, and that a real IO failure still shows "图片保存失败".